When a walkthrough tooltip is anchored to the LEFT or TOP of a view, it overlaps the anchor instead of sitting beside or above it. It should appear fully to the left of the anchor, or fully above it, with the configured margin between them.

Today the positioning code reads the anchor's window location and computes x and y per side. For RIGHT it adds the anchor width and for BOTTOM it adds the top margin. For LEFT, though, it only subtracts margins.right from the anchor's left edge, and for TOP it only subtracts margins.bottom from the anchor's top edge. Because the popup's own width or height is never taken into account, the popup's top-left corner lands just outside the anchor and the body spreads back over it.

The fix is to know the popup's size before placing it. I plan to measure binding.root with UNSPECIFIED specs for both dimensions, then subtract measuredWidth for LEFT and measuredHeight for TOP. I use UNSPECIFIED because the popup's natural content size is what decides where it goes, and I don't have a parent constraint to pass. One catch is that a popup whose text wraps later under a width limit could end up with a different real size than the one measured. RIGHT and BOTTOM stay as they are. A test should check that with a LEFT anchor the popup's right edge equals the anchor's left minus margins.right, and with a TOP anchor its bottom equals the anchor's top minus margins.bottom.